The device helpers are split across two classes with nearly the same name, DeviceUtils and DeviceUtils2. Callers import both and have to guess which one holds tracking state, device type or notification checks. Some names also mislead. LocationUtils.checkAppState only writes a log line. MainActivity's DataManager field is called appInstance. SettingsIssuesActivity has an initPrefs method that refreshes the trip-tracking prompt and shares its name with MainActivity's prefs setup. I want one place for these device and tracking helpers, and names that say what each thing does, with no change in behaviour.

Right now MainActivity pulls role checks such as isManager from DeviceUtils. It pulls isTrackingOn, getDeviceType and toggleTracking from DeviceUtils2. The drawer, the tracking banner, the in-trip screen check and the "device_plugged" block in onCreate all go through DeviceUtils2. SettingsIssuesActivity, TrackingSettingsActivity and LocationUtils also call DeviceUtils2. There is no reason for the split: both classes are about the signed-in account's device set-up. I will fold the tracking and device-type helpers into DeviceUtils and update its class comment. The helpers are isTrackingOn (the "tracking_enabled" pref, defaulting to true), getDeviceType (the "deviceType" pref, empty when unknown), areNotificationsEnabled, toggleTracking, restartTracking and a private setTracking.

I could keep DeviceUtils2 as a thin forwarder so call sites don't have to move. That leaves the same two-class confusion in place, so I would rather update every caller and drop the import. The callers are MainActivity, SettingsIssuesActivity, TrackingSettingsActivity and LocationUtils. Further files probably use DeviceUtils2 too, and I need to search the project for every remaining reference before the class goes away.

The renames follow the same idea. LocationUtils.checkAppState only appends a line to app.log with role, deviceType, tracking and inTrip, so I will call it logAppState. The MainActivity comment before initPrefs names it as a reader of prefs, so that comment needs updating too. The DataManager field appInstance becomes dataManager. LocationUtils.isLightColor returns true when luminance is at most 127.5, which means the colour is dark and white text reads on it. I will rename it to isDarkColor, and every caller of it still needs checking.

The initPrefs in SettingsIssuesActivity matters most. It does not read prefs. It shows the trip-tracking prompt when tracking is off and hides it otherwise. MainActivity calls its own initPrefs in onCreate before logging state and building the toolbar and menu icon. The subclass method is package-private void with no arguments. If MainActivity's initPrefs is also non-private, the subclass method probably overrides it, and onCreate would refresh the prompt instead of setting up prefs. I still need to check MainActivity's declaration. Either way, renaming the subclass method to updateTripTrackingPrompt removes the clash. Then MainActivity.refreshSettingsIssues, which casts to SettingsIssuesActivity, and SettingsIssuesActivity.onResume both need to call the new name. TrackingSettingsActivity has its own private initPrefs, which cannot override anything. I will leave it as it is, though the name is still confusing.

Behaviour has to stay exactly the same. Tracking still defaults to on when the pref is missing. Turning tracking off still goes through the confirm dialog, and turning it on is still immediate. setTracking still broadcasts through TrackingUtils and tells the observer the new state, so the drawer and the settings screen refresh. restartTracking only turns tracking on if it is off. The "plugged" event is still sent only when the device type is not "obd".

Tests should check that isTrackingOn returns true with no stored value, and that getDeviceType returns an empty string by default. toggleTracking should turn tracking on at once and notify the observer with true, and should only turn it off after confirmation. On SettingsIssuesActivity, resume with tracking off should show the prompt, and resume with tracking on should hide it. Creating that screen should still run MainActivity's prefs setup, so that the role-based menu is built correctly.